The social login binding class overrides its data binding base class with short, unclear method names that do not match that contract. It also lacks a variable setter. Its lifecycle methods need to be recognizable and to satisfy the base class, like the other layout bindings being brought in line.

Today the class clears its dirty flag in c(), sets it to 1 and calls m() in h(), and reports pending work in f(). It rejects field changes in k(int, int, Object). The constructor tags the root view with the binding and then calls h(). These names say nothing, and they do not line up with the data binding contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. No setVariable exists either, though the base class probably expects one. I rename rather than add delegating wrappers, so each behavior has one entry point.

onFieldChange takes the Object before the second int, which is probably the base class signature; I should confirm that. setVariable returns false, since this layout declares no variables. The same renames apply to the sibling bindings, such as ShareSheetBinding and PlanBinding. A test should check three things: a freshly built binding has pending bindings, executeBindings clears them, and setVariable rejects any id.